On the payment screen, choosing a coupon worth more than the order total makes the displayed price negative, while the server treats that price as zero. Separately, when WeChat is picked as the payment method and WeChat is not installed, a toast appears but the progress dialog stays open and blocks the screen. Both should behave sensibly.

When a coupon is selected, the code sets currentPrice to totalPrice minus couponBean.getAmount(). Subtracting from totalPrice rather than currentPrice is deliberate, so picking a different coupon replaces the discount instead of stacking it. But there is no lower bound. A coupon larger than the total leaves a negative currentPrice, and that value is what goes to payByWeiXin or payByALi as a string. I clamp it with Math.max(0, …) so the client matches the server's rule that the price stops at zero. I keep subtracting from totalPrice and update the comment. Whether zero should skip payment entirely probably needs a separate look.

In the WeChat branch, the not-installed path only shows the toast, so progressDialog, presumably shown before this point, never goes away. I cancel it there and wrap the else in braces. Tests should pin down both behaviours. With a coupon bigger than the order, the price stays at zero. With WeChat missing, the dialog is dismissed and the toast text "未安装微信客户端" appears.